The phone verification screen's tests only cover the plain SMS flow. Nothing checks what happens when a user is also offered call and WhatsApp as ways to get the OTP. After the resend wait, the "try more options" entry should appear, and tapping it should open the options bottom sheet. A regression there would leave users with no alternative channel, so this needs test coverage.

The test class launches PhoneVerificationActivity through a launch() helper. It builds an intent with the phone number, a "+1" country code, verification type 3 and ARE_MESSAGE_ATTEMPTS_LEFT set to true, and never passes the IS_CALL_BUTTON_SHOWN or IS_WHATSAPP_BUTTON_SHOWN extras. So every test runs the SMS-only path, and the branch where the fragment shows tryMoreOptions instead of a plain resend is never exercised. Rather than writing a second launcher, I give launch() a callAndWhatsapp parameter that defaults to false. The existing tests keep their current behaviour, and the new test sets both flags together, since that is the combination I want to cover.

The new test launches with both options on and issues an OTP. It then advances the main looper by 21 seconds so the resend countdown has passed. I'm assuming the timer is under that, which is worth checking in the fragment. It then asserts that tryMoreOptions is VISIBLE. After clicking it and idling the looper, it checks that the childFragmentManager holds a fragment tagged "OTPLoginBottomSheet". That tag must match the one the fragment really uses when it shows the sheet, so I need to confirm it. I check for presence only, not the sheet's contents, which keeps the test from being brittle.